Several pieces of state inside CameraStreamingService are private, so unit tests in the same module cannot reach them. Tests need to install a UI listener, swap in local settings and network components, inspect the connection status adapter, and watch the stream notification flow. Without that, the service's streaming behaviour cannot be checked in isolation. The wanted outcome is that these members can be read and set from module-level tests, with no change to runtime behaviour or to the service's public API outside the module.

Right now cameraphoneUiListener, localSettingsComponent and networkComponent are private nullable vars. connectionStatusService is a private lateinit var, and streamNotificationStateFlow is a private MutableStateFlow that starts at null. The service drives these itself; for example it forwards stream status changes through cameraphoneUiListener?.onStreamStatusChanged. A test has no supported way to put in a fake listener or component, or to see what the notification flow emits. The other components, such as batteryComponent, cameraComponent, transportComponent and discoveryComponent, are also private. Only the ones the tests touch need to open up.

I am changing those five members from private to internal. That is the smallest visibility that same-module tests can use, and it keeps them out of the API seen by other modules. I considered constructor injection or a dedicated test hook, but an Android LifecycleService is built by the framework. Reworking its wiring for tests would be far more invasive. Annotating with @VisibleForTesting would be a reasonable extra to flag intent, but plain internal is enough. Because connectionStatusService is lateinit, a test that reads it before the service sets it will throw, so tests have to assign it or start the service first. The new tests, in files I still need to write, should pin down at least that a status change reaches an injected listener and that notifications show up on streamNotificationStateFlow.